The home screen's currency pair list no longer lines up with the rest of the home feature. The pair data class, the favourites store and the home adapter now use different names and types. The controller that builds the list still reads old field names, observes through the profile repository, and emits a model the adapter no longer takes, so the list cannot be built.

Bring the controller in line with the current data, storage and display model. Filtering by favourites, favourite ordering, change-based sorting and per-pair formatting must keep working as before.

`PairListController` combines three inputs: the sort mode, the pairs from `pairRepository.observePairs()`, and the favourite ids from the profile repository's `observeChanges()`. It filters the pairs by mode, sorts them, and maps each `CurrencyPair2` into a `CurrencyPair` for display. Filtering and sorting read `pairId`, `progressionType` and `progressionValue`. Formatting reads `lastTrade`, `volCurrent`, `high`, `low` and `pointsDayChart`, and derives the base currency with `TextUtils2.baseCurrency`.

Everything around this controller has moved on. `CurrencyPair2` now carries `id`, `lastTradePrice`, `volumeCurrent`, `highPrice`, `lowPrice`, `changePricePercent`, `changePriceDirection` and `prices`, and gets a computed `progressPercent`. `HomeAdapter` now renders `HomePairModel`, keyed by `code`. The list holder now carries a typed list of `HomePairModel`. Favourites now live in `FavoritePairsStorage`. The controller also writes its result as a two-parameter `Result`, but the file imports `kotlin.Result`, which takes one. So the work is mostly alignment: the controller should take `FavoritePairsStorage`, extend `ErrorCatchingFlowSource<List<HomePairModel>>`, and emit `Result<List<HomePairModel>>`.

I'll keep the structure exactly as it is. That means the `combine` into `buildModels`, filtering before sorting, the Favorite default on `sortMode`, and the trailing `distinctUntilChanged`. Only the sources and field names change. Pairs come from `observeDistinctPairs()` and favourites from `observeFavoriteCurrencies()`. I'm keeping the extra `distinctUntilChanged` on the pair stream, since it is harmless even if the new source already de-duplicates.

For the base currency I'll use `pair.id.substringBefore('_')`, both for the fiat/USDT volume-precision check and for `baseIcon`. That mirrors how `HomePairModel.currency` takes the quote with `substringAfter('_')`, so base and quote come from the id the same way. I'm not routing this through the old helper. One edge case: an id with no underscore yields the whole id. That probably matches the old behaviour, but it deserves a look. The fiat list is now read as `CurrencyCodes.INSTANCE.fiatAndUsdtCurrencies`. `displayName` still goes through `TextUtils2.underscoreToSlash`.

Several behaviours stay the same and the tests should pin them down:
- In Favorite mode, only pairs whose `id` is in the favourite list remain, ordered by first index in that list; the sort is stable for equal keys.
- An id missing from the favourites would get -1 and sort first. That can't happen after filtering in Favorite mode, but it matters if the order sort is used elsewhere.
- Descending and ascending sorts treat `changePricePercent` as a magnitude and negate it for `NEGATIVE`.
- Volume precision is 0 for a fiat or USDT base and the pair's `pricePrecision` otherwise.
- `showStar` follows the mode, while `isFavorite` is set per pair.
- `points` now comes from `prices`.

Beyond the controller, its wiring has to pass `FavoritePairsStorage` instead of the profile repository, and any other consumer of the emitted list has to accept `HomePairModel`. Some of this is probably already done in the adapter and view model, but the DI setup and the emit site still need a look. For tests, I'd feed a fixed pair list and favourite list through `buildModels` for each mode. I'd assert the order including a `NEGATIVE` entry, the zero precision for a USDT-based pair, `baseIcon` taken from the id, and that identical successive inputs produce one emission.